In the order list, the empty box or the error box stays on screen after a later refresh or retry loads real orders. The rows then sit under a stale "no orders" or "load failed" message. A good page should clear whichever box an earlier load left showing.

In OrderActivity's success handler, a page with data bumps `page` and makes `myListView` visible, but it never touches `wrongBox` or `emptyBox`. So once a failed load (for example with an expired token) or an empty load has shown one of those boxes, it stays visible after a later refresh or retry brings back rows. I'll hide both boxes in the same place the list is made visible. That way every successful page, first or later, leaves the list showing alone. I don't want to put this in each click path (the `fresh` button, the tap on `wrongBox`), because any new entry point would then have to remember to do it too.

In the test I'll extend both existing scenarios in the list test. In the empty case, I book a ride for that user and tap `fresh`, then check that the list has one row and `emptyBox` is GONE. In the failed case, after the retry loads one row, I check that `wrongBox` is GONE, alongside the existing checks on the first row and the order number.